Every time RemoteActivity's initViews runs, it adds a new RemoteFragment to the container. After recreation, such as a rotation, this stacks duplicate remote screens. The activity should reuse the fragment already in the container and show exactly one remote screen.

Right now initViews only checks whether the remoteFragment field is null. After the activity is recreated the field is a fresh null, so a new RemoteFragment gets built. Meanwhile the FragmentManager has already restored the old fragment into R.id.container. The unconditional add then puts a second fragment on top. That restored instance also never gets the back-to-main listener. I'll first look the fragment up with findFragmentById(R.id.container) and only construct one if that also returns null. Then setBackMainListener runs on whichever instance is actually showing.

The add transaction should run only when the fragment is not already added. I'm gating it on isAdded() instead of swapping commit() for commitAllowingStateLoss. Duplication is the real problem, and the commit-after-save concern in the comment is a separate issue that this leaves as it is. The comment needs rewording to match. A test should recreate the activity and check that the container holds exactly one RemoteFragment and that its back listener still calls through.